The level-transition code in the player status class uses a local boolean called `gameover_parityset`. The name has nothing to do with its meaning: the flag is true when the minipong level factor is active but the current gameplay is not minipong, and in that case the player's health is restored to full. The misleading name makes the health-restore rule hard to read and easy to break. The flag should be renamed to say what it means, with no change in behaviour. The misspelled `LevelProbabilitryVirusType` table name used by the spawn code should be cleaned up in the same pass.

When a level is set up, the code computes a boolean. It is true when GetLevelFactor(LEVEL_VIRUS_MINIPONG) is greater than 0.0f and GamePlayType is not 4. The comment above it already says "minipong level outside minipong gameplay (type 4)". The only use of the flag in this method is the full-health restore. That restore fires when the gameplay-type virus factor equals 1.0f while GamePlayType is 0, or when this flag is set, and it adds 100000 to health, clamped to MAXPLAYERHEALTH times the upgrade value. The name `gameover_parityset` suggests game-over or parity logic, so whoever reads the restore condition ends up checking the meaning against the comment. I'll rename the flag to `minipongoutsidepong` to match the comment. I'll keep it as a local rather than inlining the expression, because the compound condition is already long.

This is a rename only, so the expression, the clamp and the ordering stay the same. It needs a quick search to confirm the old name has no other uses. The `LevelProbabilitryVirusType` typo gets the same treatment: the field in BrisabexGameManager and its readers in the space-item and flu-virus spawn code must all change together, or the build breaks. A test should confirm that health still goes to full on a minipong level with a non-4 gameplay type, and does not when the minipong factor is 0.